Across the Android screens, view lookups still cast every findViewById result explicitly, as in (ImageView) or (TextView). This is redundant noise that lint and the IDE flag. It should go throughout, with behaviour unchanged, so initView code is shorter and the warnings stop.

In FeedBackActivity's init code each field (leftBtn, tvToolbarTitle, etContent, etContact, ivPhoto, btnSubmit) gets its view through a cast on findViewById. Since the generic form `<T extends View> T findViewById(int)` came in (API 26 / recent AppCompat), the compiler infers T from the assignment target. The casts are therefore redundant, and the IDE flags them. Dropping them changes nothing at runtime. A wrong widget type in the layout would still fail at the assignment, just as it does with the cast. I'm keeping the fields' declared types as they are; only the casts go.

The same pattern recurs in other activities such as ExchangeCourseActivity, SettingActivity and MainActivity, and in HomeFragment via mRootView.findViewById. I'll clean those in the same sweep so the codebase stays consistent. That fragment call only works without a cast if mRootView is typed as a View, which probably holds but is worth a check. I'll also confirm the compileSdk/AppCompat level supports the generic signature. No behavioural test is needed. A build, plus opening the feedback screen and checking the back button, photo picker and submit still work, is enough.